The truth-table frame class and its companions contain a number of statements that build objects and throw them away. Examples are bare Font constructions in the layout setup, a fresh JOptionPane created right before each static showMessageDialog call, and a stray Wff construction at the top of the row-advancing routine. They do nothing, but they clutter the code, trigger "unused result" warnings, and mislead readers into thinking they matter. I want them cleaned out, along with any imports that become unused, with no change to what the user sees or to the messages shown.

Right now the frame's setup code has a "Set Fonts" section that calls new Font("Dialog", Font.BOLD, 12) twice and assigns the result to nothing. Several places that report results call new JOptionPane() on the line before JOptionPane.showMessageDialog. These include the drill hint about A, B, X, Z, P and Q, the more-than-16-rows refusal, the tautology/contradiction/contingent result, the valid/invalid argument result, and the two contradiction-in-lower-case messages. showMessageDialog is static and builds its own pane, so each of those instances is discarded at once. The routine that advances the first unfinished row among l1..l16 also starts with new Wff(), and nothing keeps that object.

These statements have no observable effect that I can find from the code around them. Their only possible side effect would come from a constructor. JOptionPane's constructor creates a component that is never added or shown. The Font constructor is equally inert here. Wff is a project class, so I should check its constructor before I delete the call. If it touches static state such as TableData, removing it would change behaviour. I expect it is a plain constructor, but that needs a look. Once the Font lines are gone, java.awt.Font has no other use in this file and its import goes too. I need to confirm that no other Font reference remains here.

I considered the alternative of keeping the fonts and actually applying them to toolbar or menu components, since the section header suggests that was the intent. That would change the look of the UI, and this task is cleanup, not restyling. So deleting is the right call. For the dialogs, the other option is to keep a pane instance and use it through createDialog. That gains nothing over the static call already in use.

The same pattern shows up in the panel that paints the proposition. It builds a serif Font and a TextLayout tl, but the drawing goes through the LineBreakMeasurer lbm. Those assignments can go as well, provided font and tl are not read later in that method. If they are fields used elsewhere, the declarations may still need attention. The other files touched are probably similar cleanups, and I should review each one on its own terms.

Testing should pin down that behaviour is unchanged. For a table needing more than 16 rows, the refusal message still appears and the method still returns. For a single proposition, the right classification message appears. For an argument, "Valid argument" or "Invalid argument. See row:" plus the row number appears. Stepping through rows still advances l1..l16 and skips the empty ones. The titles, including the existing "Truth Funtions" spelling, stay as they are, because this cleanup does not touch message text. A compile with warnings enabled should show that the unused-object and unused-import warnings are gone.